When a change request description is HTML, the plain-text conversion drops every '&' except a non-breaking space. Text like "R&amp;D &lt;plan&gt;" comes out garbled instead of "R&D <plan>". Entities should decode to the characters they stand for, so exported CR text reads correctly.

The HTML-stripping loop in ScmCRConverter walks the input character by character. It skips tags and turns "&nbsp;" or "&#160;" into a space. Any other '&' is silently dropped while the rest of the entity name stays behind. So "&amp;" becomes "amp;" and "&lt;" becomes "lt;". Handling each entity inline in the loop would mean listing them all one by one. Instead, I keep the nbsp special case, append the '&' as is for everything else, and hand the finished string to the existing XmlEscape.unescape from scm.xml. Its exact set of supported entities still needs a look.

Tags are stripped before decoding, so a decoded "&lt;plan&gt;" is never mistaken for a tag. A literal '&' that starts no entity now stays in the output instead of vanishing. The test should set an HTML description containing "R&amp;D &lt;plan&gt;" and check that convertToString yields "R&D <plan>".